Tests for screens behind the login currently have no easy way to start as a signed-in user. Each test would have to repeat the registration and session setup itself. Tests need a shared way to get a registered, logged-in user, matching the state the app is in right after login.

AppTestBase starts and stops a local server around each test. It also has a helper that runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state, though. Screens after login read the current user and the connection flag from app.getGlobalData(), so a test of those screens has to build that state by hand. I'll add a protected signIn(account) helper. It registers a real account on the test server through ApiImpl.userRegister, using school 1 of area 110101, grade 4, class 1 and password 123456. The email and nickname come from the account name. The helper then sets the returned user and connect=true on the global data, which is how LoginActivity probably leaves things.

Registering against the server is better than handing a locally built Userinfo to the global data. The server then knows the user, so later API calls from the screen under test can work. The user the server returns is the one stored, with whatever fields it fills in. Account names must be unique within a test, because the server probably refuses to register the same name twice. The helper calls the network on the test thread and lets any failure propagate, which is why it is declared throws Throwable. The test should check that a screen opened after signIn finds that user in the global data.